In the table view, the fields that hold the extra per-cell scale are called xScale1 and yScale1. The names say nothing about what the values mean, and the "1" suffix suggests there is a second scale somewhere. Readers mix them up with the zoom-based matrix scale that drawCell also applies. The animation evaluator for moving the table has the same problem: its parameters are named v, o and o2. I want clearer, self-describing names in both places so the drawing and animation code is easier to follow. Behaviour must stay exactly the same.

Right now xScale1 and yScale1 are field initialisers set to 1. In the setup code around line 98 they are reassigned to defaultWidth / width and defaultHeight / height, right after height is set to (int) defaultHeight. The comment there says width starts equal to defaultWidth, so the ratio is 1. In drawCell these values are used to compute each row's top and each column's left. They also feed the off-screen culling checks, and they go into the first postScale on tempMatrix. The second postScale uses matrixScaleX and matrixScaleY, which come from zoom. So there are two layers of scaling in drawCell, and the bare "1" suffix gives no hint which layer is which.

The values are per-cell scale factors, so I'm renaming them to cellScaleX and cellScaleY. That sits well beside matrixScaleX and matrixScaleY and makes the two layers easy to tell apart at a glance. I thought about folding the cell scale into zoom or dropping it, since it is 1 at the start. That would change behaviour if width ever moves away from defaultWidth, and this task is only a rename, so I'm leaving the arithmetic alone. Every use has to change together: the setup assignment, both field declarations, the top and left formulas, the bounds checks, and the tempMatrix.postScale call. Both fields have package-private default visibility, so another class in the same package could touch them. I still need to search the project for other references before I rename.

MoveEvaluator.evaluate overrides the TypeEvaluator method. Its parameters can be renamed freely without breaking the override. fraction, startValue and endValue match what the animation framework passes in. The body still casts both values to Point and interpolates x and y linearly, truncating to int. Nothing in that logic changes.

There is nothing new here to test. The useful check is that rendering and the move animation look and act exactly as before. For drawCell, that means cell positions, the culled rows and columns, and the cell matrix stay the same for a given zoom and origin. That holds both with the scale at 1 and when width differs from defaultWidth. For the evaluator, a fraction of 0 should return the start point, 1 should return the end point, and midpoints should be truncated the same way as today. If snapshot or unit tests already exist for this view, they should keep passing after a rebuild.